The menu screen's code has accumulated small pieces of clutter that make it harder to read. The paint routine computes the horizontal centre into one local variable and then copies it into a second one. Every menu action that requests garbage collection first stores the runtime in a throwaway local with a different ad hoc name each time. I'd like this tidied so each statement says directly what it does, with exactly the same behaviour: the same centring, the same screens shown and the same collection requests. The other screens that use the same patterns should get the same cleanup.

In the paint path of MenuCanvas, when showMenu is true, the horizontal centre is computed as getWidth() / 2 into cx and then copied into a final xPos. Nothing else seems to need the separate cx. I'll compute xPos directly from getWidth() / 2 and drop cx. Before removing the name, I need to check that the rest of that method doesn't still refer to cx. The yPos calculation and its comment stay as they are.

The key-handling switch repeats a two-line pattern in the new game, continue, language, sound, help and top branches. Each fetches Runtime.getRuntime() into a local (thisrun, langrun, thisruna, thisrunb) and then calls gc() on it. The differing names seem to exist only to avoid clashes within the shared switch scope. Collapsing each pair to a single Runtime.getRuntime().gc() call keeps the collection request exactly where it was and removes the naming problem. I'm not touching where those calls sit or whether they're needed. That is a behavioural question and outside this cleanup. SoundScreen's back handler has the same pattern and gets the same treatment.

The same sweep covers GameScreen and GameSprites. There are unused locals to drop: the oneFrame and spareFrames arrays, and progressBarX and progressBarY, which are read from the progress bar and never used. The (long) casts on frameDelayMs in the timing loop are redundant, since Java widens the value implicitly when passing it to Thread.sleep or adding it to a long timer. The urchin x-offset contains a "+ 1 - 1" that cancels out, so removing it leaves the same range of values.

None of this should change observable behaviour, so a test should check equivalence. The menu should render at the same positions for a given screen size. Each menu choice should still reach the same screen. Urchins should still spawn at x positions from half the width upward in steps of their own width.